The user info popup window still refers to the old callback type and the old title-button class, including that button's old method and field names. Those names are being replaced across the project, so the window must move to the renamed owner panel type and image-button API. The close button must keep its hover, press, drag and close behaviour unchanged.

The window holds its owner as a UrlCallback and builds its close button as a TitleButtons. It wires four mouse events through addHandler and positions the underlying widget through the button field at 262, 4, 20 by 20. The project is renaming these types: the owner becomes FramePanel, as it does in TitleBar and FileListPanel, and the button class becomes ImageButton. ImageButton registers events with addListener and exposes its SWT widget as label. I considered keeping thin adapters under the old names, but that would leave two vocabularies for the same thing. The change is purely mechanical, so I am updating the call sites directly.

Nothing about behaviour should move. The same four events still go to the shared DragListener, the container keeps its own move, down and resize listeners, and the bounds stay identical. DragListener has to change alongside, because it compares event.widget against closeButton.label. It must also call hitTest, setHovered and clearHover in place of contains, hover and unhover, otherwise the press and release check that closes the shell breaks. A manual check should confirm three things: hovering the close button swaps its image, pressing and dragging still moves the shell, and releasing inside the button closes it exactly once. I also need to confirm that the callback field compiles against whatever assigns it.